A seat's panel shows a number meant to be the count of cards that player still holds. When the seat plays its card, only the suit mark disappears, and the number stays stale until the next full update. The count should drop by one as soon as the seat plays, so the table reads correctly mid-trick.

Right now PlayerLayout.showTimer writes the given value into numberText through the number_format string, and clearMessage, which runs once the seat has played, only hides suitView. The layout never remembers what it last displayed, so it cannot adjust the count on its own. A panel keeps showing the pre-play count until the controller pushes a new value. I'll store the last shown value in a field inside showTimer. Then clearMessage can call showTimer with that value minus one after hiding the suit, which decrements the number and keeps the stored value in sync.

The controller is also changing: it gets a bottom seat for the user's panel and refreshes state after an index report, so the number fed in should already be the card count. One edge case needs a check. If clearMessage runs twice without a fresh showTimer, it would subtract twice, so I need to confirm it fires once per play. Tests should pin down two things. On our turn, each opponent's panel shows either our hand size or one less. After the first seat plays, the bottom panel drops to 7.